DebugLog's info-level method is called `m`, which says nothing about its level, and its levels are bare numbers like 3, 4 and 6. Callers in the chat screen and RTC service should use a name that reads as info logging, so log calls are self-explanatory.

Right now DebugLog exposes `e`, `m` and `log`, and each hard-codes a numeric level: 6, 4 and 3. `isDebugBuild` compares `minLevel` against 3, and the top-level `debug` and `error` helpers pass 3 and 6. The `m` name tells nobody that it logs at info, and the literals only make sense if you know they are Android's priority values. I'm renaming `m` to `i`, matching the usual Log.i convention, and replacing the literals with `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. Those constants equal the current numbers, so no line's level changes and `isDebugBuild` keeps the same threshold. The logger field also moves from `Logger2` to `Logger`, which probably needs a look to confirm the two behave the same.

Because `m` disappears rather than staying as an alias, every caller has to switch. That includes the call-state messages in ChatTestActivity and the join, leave and result logging in RtcService, plus any other callers in the project that I still need to search for. A test should check that `i` writes at info level, that `isDebugBuild` gives the same answer as before, and that the project compiles with no remaining `m` calls.